Some of the connect screen's behaviour, such as its dialog, the dialog's custom view and the busy/progress check that gates device actions, can only be used from inside DeviceConnectActivity. Helper classes elsewhere in the same module need to drive that behaviour without duplicating it.

DeviceConnectActivity keeps `dialog` (a MaterialDialog) and `customView` as private nullable fields. `checkProgress(action)` is a private, `@Synchronized` method. For devices other than 620/520 it runs the action only when `viewModel.connectStatus` is `DeviceReady`. The surrounding comment says other tasks only show a busy toast. Listeners and dialog handling that probably move out into their own classes, as the click listeners elsewhere are being split up, cannot reach any of this. The narrowest fix is to widen these three members to `internal`. That keeps them module-scoped rather than public. It also avoids copying the gating logic or threading callbacks through constructors.

The logic itself does not change. Because `@Synchronized` locks on the activity instance, outside callers still serialise on the same monitor. One caveat: Kotlin mangles the JVM names of internal members, so Java callers, if any, would see awkward names. The new callers still need a look. A test should check that calling `checkProgress` from an outside helper still respects the connect-status gate.